When a user pulls up to load more on the favourites list with no network, the app should say so and stop loading. It should show the "暂时没有可用的网络" toast and leave no "正在加载..." footer spinning. The same should hold for the other paged lists. Once the network or server comes back, the next pull-up should bring the page that failed, not skip it or repeat it. Today this offline path has no test covering it.

The favourites test in MineRowsTest already covers load more and a cancel that reloads from page 1. It never covers what a pull-up does when the device is offline. From the test's side, an offline pull-up should probably end straight away with the no-network toast. Otherwise the "正在加载..." footer could be left showing. I'll check the list's load-more handler to see whether it looks at connectivity before requesting and resets the refresh state when offline. If it doesn't, that handler needs fixing.

For the test, I'll use Robolectric's ConnectivityManager shadow. I save the current NetworkInfo, set the active one to null, and pull up on collect_list. Then I assert the toast text and that "正在加载..." is not showing. Last, I restore the saved NetworkInfo so the rest of the test, which taps rows and cancels, runs online as before.

Restoring the saved object is better than building a new NetworkInfo. A null active network is the simplest offline state the app can see. ShortcutsTest gets a matching helper that fails first against an unreachable server, then offline, then succeeds. That pins down that the failed page is requested again and not skipped.